Leaving or pausing the RTSP video screen while playback is still connecting can crash the app. Teardown fails when the media player was never started. A bridge connection can also be created and started just as the screen is shutting down. Teardown should always succeed, and no new connection should begin after shutdown.

The teardown code calls pause() and then stop() on mediaPlayer before reset() and release(). If the player has not reached a started or prepared state, those calls can throw IllegalStateException. The throw skips reset, release and the nulling of the field, so the player leaks and the fragment crashes. I'll wrap only pause and stop in a try/catch for IllegalStateException and let reset and release run after it. reset is valid from any state, so reset and release should be fine outside the try. Checking state up front is not an option, because MediaPlayer has no state getter.

The background task rechecks lifecycleFlags.isAppResumed() and isCancelled() before creating and starting the BridgeApplet. Teardown on the main thread can still run between that check and connection.start(). I'll hold the fragment's monitor around the check and the creation. This only helps if the code that stops connection also synchronizes on the fragment, which I still need to confirm.

A test should tear down a player that was never started and check that release still happens. It should also cancel the task during connection setup and check that no connection is started.